TableDataStructure has stray doubled semicolons after two constant declarations, FAILSOFT_CAP_INDEX and SNMP_TXRX_OFFSET. They compile as empty declarations but trip style checkers and look sloppy. The file should be cleaned so each declaration ends with exactly one semicolon, with no change in behaviour.

Right now the declarations of FAILSOFT_CAP_INDEX (value 6) and SNMP_TXRX_OFFSET ("freqBandPlanTxRxOffset") each end in ";;". Java treats the extra semicolon as an empty member declaration, so this is harmless at runtime. It is lint noise, probably from a copy-paste slip. The fix is to drop the second semicolon. I'm not touching the values, names or ordering of the surrounding index constants. The neighbouring indices 5 and 7 are untouched, so the run from 3 to 9 keeps its order.

This belongs with a broader warning cleanup. Elsewhere, a redundant (Dimension) cast on getSize() in ChannelMappingValidator goes, and FormatIpAddress swaps the magic -44 for a named out-of-range constant. Neither file's behaviour changes. No new test is needed: a normal compile and the existing tests should pass unchanged, since the constant values stay the same.